A `Titulo` (financial title) currently has no way to point back to the fiscal or operational records that produced it. It cannot be tied to a fiscal cash-register control, a service-inspection work order, a fiscal coupon, or a second-copy document. Those links probably exist in the database, or are needed there. Without them the entity cannot navigate to its source document, and reports or reconciliation have to rebuild the relationship by hand. The entity should expose each of these four associations as an optional reference. Loading a title must not get heavier because of them.

Right now `Titulo` holds a long list of scalar and relationship properties, ending with the PIX fields (`tipoChavePix`, `chavePix`, `codigoQrCode`). None of them references a fiscal cash control, an inspection service order, a fiscal coupon or a second-copy document. Other entities in the same effort are getting similar back-references to their originating records. `PedidoComercio` gets a pre-sale coupon link, `ChequeTerceiros` a coupon payment link, and `ItemPedidoComercio` a material write-off item. The need is the same here: the foreign-key columns should be mapped so the ORM can read and write them.

This class uses property access, with annotations on the getters. So I'll put each mapping on a getter rather than on the field, the way `PedidoComercio` and `ChequeTerceiros` do. Mixing placements would confuse the access-type resolution. Each of the four is a `@ManyToOne` with `FetchType.LAZY`, because many titles (for example, instalments) can come from one coupon or one cash control. Eager fetching would add joins to every title query. I'll use explicit `@JoinColumn` names and named `@ForeignKey`s that match the existing schema conventions: `ID_CONTROLE_CAIXA_FISCAL`, `ID_ORDEM_SERVICO_INSPECAO`, `ID_CUPOM_FISCAL` and `ID_SEGUNDA_VIA_DOCUMENTO`. I'll keep the constraint names short, like `FK_TITULO_CONT_CX_FISCAL`, probably to stay within identifier length limits.

The columns are nullable by default, and the constructor leaves these fields null. Existing titles stay valid, and no default needs setting. I'll add no cascade, so saving a title never persists or deletes the referenced documents. It's still worth checking whether `ManyToOne`, `JoinColumn` and `ForeignKey` are already imported here, and whether the four target entities are reachable from this package. The database migration that creates the columns and constraints also needs a look. A test should persist a `Titulo` with each reference set and with all of them null. It should then reload the title and confirm the references come back as lazy proxies that resolve to the right identifiers.